The view binding classes for the DS item layouts still depend on a local `ViewBinding` interface and `ViewBindings` helper under the `unnamed` package. They should rely on the standard AndroidX view binding library instead. That way they behave like ordinary generated bindings, the project no longer carries its own copy of that support code, and other code can treat these bindings as regular AndroidX bindings.

Right now the free-trial item binding imports `ViewBinding` and `ViewBindings` from `unnamed`. Each child lookup calls `findChildViewById(id, rootView)` with the id first and the root view second. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Swapping only the imports is not enough. The argument order has to flip at every call, for `itemView`, `txtTrialDescription` and `txtTrialTitle`. In Java an `int` and a `View` cannot be confused, so a missed call fails to compile rather than misbehaving quietly. `LayoutIds` and `ViewIds2` stay as they are here.

The sibling bindings need the same treatment: promotion, op-two normal, april and album item. Some of them use differently named helpers, such as `ViewLookup`, `ViewFinder`, `RootBinding` or `ViewBindingContract`, and those should converge on the AndroidX types too. The album binding also switches to `R.id` for its ids. The `missingId` flow does not change: a null lookup breaks out with `id` still naming the missing view. A view with the right id but the wrong class still fails on the cast. The project probably needs the viewbinding dependency declared, which I still need to check. A test should inflate the layout, confirm every field binds, and confirm a layout missing `txtTrialTitle` produces the missing-view error naming that id.